The shared settings-list binding base names its five list-item fields after one screen: alarm, mode, sleep time, time and week on the activity-devices page. Its view-model field also uses an "m" prefix. The clock options screen reuses that base, so its code says things like "set the alarm row's visibility" about a row that may have nothing to do with alarms. This makes the visibility rules hard to read and easy to get wrong. The fields should have neutral, screen-independent names, and every screen built on the base must keep working exactly as it does now.

Today ClockOptionsBinding's constructor hands the layout's views to the AbstractSettingsItemsBinding super-constructor. It then clears the tags on activityDevicesAlarm, activityDevicesMode, activityDevicesSleepTime, activityDevicesTime and activityDevicesWeek. setViewModel stores the WatchSettings into mViewModel and marks the view model dirty. executeBindings reads mViewModel back into a local, works out a set of GONE/VISIBLE values, and applies them under the dirty mask 3 to those five rows and to mboundView2 and mboundView4. The names come from the activity-devices screen and mean nothing here. That is why the comment above the setVisibility block has to warn that the pairings must be kept in step.

I am renaming the fields in the base class. The five rows become firstItem, secondItem, thirdItem, fourthItem and fifthItem, in the same order as the old alarm, mode, sleep time, time and week. mViewModel becomes viewModel. This subclass has to follow, so each tag clear and each setVisibility call moves to the new name, and the view model is stored and read through viewModel. Position-based names fit a base that several screens fill with different content. A per-screen alias or getter would keep the misleading field underneath, so I am not adding one.

Each row must keep exactly the value it gets now. firstItem takes the "...Time...VISIBLE2" value that went to the alarm row. secondItem takes the mode value, and thirdItem takes the mboundView2 value, the same one mboundView2 itself gets. fourthItem takes the "...Time...VISIBLE" value without the 2, and fifthItem takes the value computed from the view model's alarm boolean. The two Time-named values differ only by a trailing 2, so that pair is where a slip is most likely. I am also leaving the super-constructor argument order alone. The bindings indices decide which real view ends up in which field, and I have not checked how the base orders its parameters against the new names. Moving the arguments would silently swap rows.

I am deliberately keeping the long local variable names, such as supportsSedentaryActivityDevicesModeAndroidViewViewGONEAndroidViewViewVISIBLE. They are local to executeBindings and still carry the old wording. Renaming them in the same step would widen the edit and make a mispairing harder to spot. mboundView0, mboundView2, mboundView4 and mDirtyFlags also stay as they are, because they belong to this class and not to the base. The mask checks do not change: setViewModel still sets bit 1 and executeBindings still tests against 3.

Other places need the same treatment. DevicesInfoBinding, on the sibling SettingsItemsBinding base, moves its view model to viewModel and its hasSwitch holder to enabled, with variable ids 26 and 5 unchanged. Every other subclass of AbstractSettingsItemsBinding that touches the old field names also needs updating. That probably includes the activity-devices binding the names came from, and I still need to search for them. Any layout or caller that reaches into these fields by name must be updated as well, or it will fail to compile. That makes a missed reference easy to find, but a swapped row still compiles.

A test should build the clock options binding with a WatchSettings whose supportsX() flags vary, call setViewModel and executeBindings, and assert each of the five rows' visibility. It should also check mboundView2 and mboundView4. The expected values should be recorded from the current behaviour, not derived from the new names. A WatchSettings subclass that supports nothing, like the jump-rope one, is a useful edge case. A second case should cover the view model being null, so the defaults applied in that path stay the same.